The antispam policy classes hard-code phone-list and keyword list types as bare numbers, and each policy repeats its number twice: once as the getType value and once as the lookup argument. The lists mean the same thing everywhere but can silently drift apart. Give each list type one shared, named definition that every policy uses.

CloudBlackListPolicy returns 4 from getType, and dbQuery passes the literal string "4" to ExtraTelephony.isInPhoneList. A comment there already notes that the two are the same value. The same pattern appears across the policy package. Phone-list types run 1, 2, 4, 5, 6 and 7 (black, white, cloud black, cloud white, strong cloud black, strong cloud white). Keyword types run 1, 2 and 3 (local, cloud black, cloud white), and they overlap numerically with the phone-list types. So a bare 2 means white list in WhiteListPolicy and cloud black keywords in CloudBlackKeywordsPolicy. That is easy to misread, and nothing stops a typo.

I'll put the values in a shared Constants class, split into Phonelist and Keyword groups, and reference them from getType and from each lookup. Phone-list lookups take a string, so I'll build it with String.valueOf on the constant rather than writing a second string constant that could drift. Cache paths that pass a type, such as the isAddress and isPrefix calls in BlackAddressPolicy and BlackPrefixPolicy, should use the same constant. The numeric values must not change, because stored list data depends on them. A test should pin each constant to its current number and check that each policy's getType matches the type its dbQuery passes.